The unsaved-changes confirmation in the notification bar settings screen sometimes never appears when the screen is not in the foreground at the moment it would show, so the user is never asked. The prompt should still be shown, and should not outlive the screen.

Today the confirmation is built inside a runnable posted to `requiredBinding.root`, so the root has a real measured width for the dialog's 32 dp side margins. When the runnable runs, it only calls `PopupDialogs.showOkCancelDialog` if the lifecycle is at least STARTED. If the activity has been stopped before the runnable runs, the check fails and the dialog is silently dropped. Nothing retries it, so the unsaved-changes question is lost. I will lower the gate to CREATED so the dialog is still created while the activity is alive but stopped. A stopped-but-not-destroyed activity can still own a window.

That makes it more likely a dialog exists when the activity is destroyed. `onDestroy` currently only clears `binding`, which would leave the dialog's window attached and keep a reference in `dialog`. So `onDestroy` will dismiss the dialog and set `dialog` to null, alongside releasing the binding. A test should check two things. First, a stopped activity still ends up with the dialog once the post runs. Second, destroying the activity while the dialog is up dismisses it and clears the field.